The main activity's navigation setup copies the controller and bottom bar into throwaway locals, one oddly named navController1, before wiring them up. The indirection makes the code harder to read. It should pass the existing fields directly, with navigation behaving exactly as before.

In ActivityMain's setup, the bottom bar gets its icon tint cleared and its selection listener attached. The code then assigns bottomNav to a local BottomNavigationView and this.navController to a local NavController. Only after that does it call NavigationUI.setupWithNavController. The drawer block does the same thing with a local called navController1. These locals add nothing: they are plain reference copies taken right before use. I can pass bottomNav, navigationView and the navController field straight into the two setupWithNavController calls.

Behaviour should stay the same. The same objects reach the same calls in the same order, and the listener registrations before each call are left alone. In the bottom-nav case, removing the local navController means the bare name now refers to the field directly, so nothing is shadowed. A manual check is enough: tap each bottom tab and each drawer item and confirm the destinations and selected states are unchanged.